The binding for the praise-video invite view registers its thirteen view ids through `R.id_2` instead of the usual `R.id` resource class. The same pattern appears in many sibling binding classes. Because of this, the bindings probably fail to build or fail to find their views at runtime. The close button, avatar layout, gender and image views, commit button and progress bar should all bind correctly, with each field receiving the view it is meant to hold.

Right now the static block fills `sViewsWithIds` with keys such as `R.id_2.image_close` and `R.id_2.btn_commit`, mapped to slots 1 through 13. The comment there explains that `mapBindings` stores each view at that slot and the constructor casts from the same index. The slot numbers are correct. The problem is the key: `id_2` is an unclear nested class name, and the layout ids most likely live in the standard `R.id` class. I will change each key to `R.id.<name>` and leave every slot number as it is. That way the constructor casts still line up without touching them, and slot 0 stays reserved for the root.

I am not renumbering or rewriting the constructor, because the comment warns that slots and casts must change together. Only the lookup keys are wrong. One edge case is which R class defines each id. In a sibling binding, some ids have to come from `me.daltavia.R` and others from the local `R`. So I still need to check that all thirteen ids in this layout resolve in the `R` this file imports, and qualify any that do not.

The same substitution is needed in the other affected bindings, such as the team-recommend, switch, video-chat and product-VIP views and the live manage dialog. Any remaining binding classes that still reference `id_2` need a look as well.

A test should inflate this layout and check that every bound field is non-null and has the expected type, for example that `btn_commit` and `progressBar` land in their own fields.